The banner and app wall activities, and related helpers, hard-code raw literals for values Android already names. They pass -2 for layout sizes, 11 for an API level and a literal string for the view intent action. Readers have to know what each magic value means. The code should use Android's named constants and keep exactly the same behaviour, so that intent is clear at a glance.

In DisplayBannerActivity, two layout param objects are built with the bare literal -2. One is the FrameLayout.LayoutParams for the close button, which then gets Gravity.RIGHT. The other is the RelativeLayout.LayoutParams for the web view in the placeholder, which is centered in its parent. The value -2 is WRAP_CONTENT, but nothing at those sites says so. A later reader could easily take it for a pixel size or mix it up with MATCH_PARENT, which is -1. I will use FrameLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT, the constant from the class each object is built from. I won't pull in ViewGroup.LayoutParams, so each line stays self-describing.

This is purely a readability cleanup. The constant values are identical, so gravity, margins and centering stay the same. The same literal pattern appears in the full-screen app wall activity, so it gets the same treatment. The bare API level 11 checks become Build.VERSION_CODES.HONEYCOMB. The literal view action string in the web view becomes Intent.ACTION_VIEW. No new tests are needed. A build and a quick check that the close button and banner still lay out as before will do.